The byte-string type used for tracking params, payloads and other raw proto bytes has an opaque name, `apsf`. It shows up in many signatures and fields, including `EngagementPanelPlaylistPanelModel`'s constructor, its `trackingParams` field and the builder default. Readers cannot tell what it holds. The type should carry a descriptive name everywhere it is used, with no change in behavior, so the model and its callers read clearly.

In `EngagementPanelPlaylistPanelModel`, `trackingParams` is typed as `apsf`. The constructor takes an `apsf`, and the builder seeds tracking params from the static `apsf.b`. Across the codebase the same type serves as the bytes-of-a-message container, built through `fromByteString(...)` and `w(byte[])` and checked with `E()`. It is probably a lite byte string, and the unclear name hides that. I'll rename it to `LiteByteString` and keep its members (`b`, `w`, `fromByteString`, `E`) as they are. That keeps this a pure type rename. Renaming the members at the same time would widen the change and make it harder to review.

A rename only compiles if every reference moves together: field and local declarations, casts like the one in `FieldSetter`, constructor parameters like the one in `CallbackFunction`, and static calls. The compiler is the main check, so a build plus the existing tests should confirm nothing shifted. A small test could pin down that `builder()` still starts with `queueMode` 1 and `trackingParams` set to the `LiteByteString.b` default. The `toString` output stays the same.